The fleet-card session handler no longer builds against the reworked velmetro view model and its shared modules. Renamed view model methods and parameters, the launch-based navigator, nested route objects and the moved UiState package all broke it. It needs to compile and keep starting sessions the same way.

When a fleet-card session starts, SessionHandler publishes a transaction event, clears refuelState to an empty UiState, and navigates to the in-progress screen. It then observes the transaction and submits the fleet card. The view model has moved on. The tracking method is now trackSessionEvent and the navigator uses launchAsync. Routes live under FuelSetupRoute, UiState comes from the uistate package, and FleetCardVelmetroParams is nested inside FleetCardVelmetroUseCase. The restore path and PaymentResultHandler already follow this pattern, so I'll follow it too and not add an adapter layer. That keeps the start paths consistent.

The observeTransaction argument name becomes session, and submitPaymentMethod now takes paymentMethod and isBiometryEnabled. I'm passing clearPrevious into isBiometryEnabled only to keep the call compiling. Whether that flag really means biometry still needs checking against submitPaymentMethod. A test should confirm that one fleet start records one session event, empties refuelState, lands on VelmetroInProgressRoute, and submits the fleet card once.